The adapter that reads and writes an audio resource category, meaning its __typename plus its list of audio resource nodes in the book detail query, no longer matches the query's model classes. It refers to class and property names the model does not expose. It also parses each node with an adapter whose type does not fit the node. The adapter should build against the current model and decode and re-encode nested audio resource nodes correctly, the same way on both sides, so that book detail responses with audio resources load again.

Right now AudioResourceNodesAdapter produces GetBookDetailInfoQuery.AudioResourceCategoryNodes, fills a typeName property, and reads the node list into List<AudioResourceNode> through PlaybackStatus.obj(true).list(). It writes the list back through that same wrapper. It is unclear why PlaybackStatus would be the element adapter here, since its type does not match an audio resource node. The neighbouring adapters point the same way. TypenameAdapter is now typed as Adapter<AudioResourceNode1>, and the category, edge and node models all carry __typename rather than typename. That strongly suggests the nested category class and its node class have been renamed in the model, probably to AudioResourceCategory1 and AudioResourceNode1. This adapter simply was not updated to match.

I will retarget this adapter to the model's names rather than adding aliases or renaming the model back. The model is the source of truth, and the sibling adapters are all moving to __typename. I will swap the element adapter for TypenameAdapter and keep the obj(true) wrapper. TypenameAdapter reads __typename in one pass and then hands the same JSON object to AudioResourceCategoriesRecursiveAdapter for the fragment fields. That second read of the same object probably depends on the buffered form that obj(true) gives. The write side must use the identical wrapper, so the fragment fields come out flat alongside __typename, as TypenameAdapter's toJson expects.

The required-field behaviour stays as it is. A missing __typename or node list still fails the non-null assertion, and an empty list is still accepted. A test should round-trip a category holding several nested nodes with fragment fields and check that __typename and those fields survive. It should also check that an empty node list decodes, and that a missing audioResourceNodes key throws. Other callers that build or read the old category class still need a look.